The HTTP/1.1 protocol ignores most connection settings that users set in the client config. Its read and idle timeouts are fixed at 10 seconds and 4 seconds. The host connection pool takes only the maximum connection count and a single idle duration. Users cannot cap how many idle connections a host keeps, cannot set how long an idle connection may live, cannot choose the pool mode, and cannot watch pool statistics. Every one of these should come from the config so that the client can be tuned for each deployment.

Today the constructor builds the HTTP/1.1 channel initializer with hardcoded values: a read timeout of 10 seconds and an idle time of 4 seconds. Only insecure comes from the config. The pool builder gets maximumConnections and connectionIdleDuration from the config and nothing more. Meanwhile the pool base class is gaining maxIdleConnections, maxIdleConnectionDuration in nanoseconds, a queue supplier and a stats listener, so this protocol has to pass those values through.

I will read the read and idle timeouts and their units straight from the config. The chunk, initial-line and header sizes stay fixed; the comment above the builder needs updating to say that. On the pool side, connectionIdleDuration gives way to maxIdleConnections, maxIdleConnectionDuration, mode and statsListener. The pool stores its idle limit in nanoseconds because it compares against Connection#getIdleTime(). So I convert here with the config's unit via toNanos, and the pool never has to know which unit the user chose. A null stats listener is fine, because the pool falls back to a do-nothing listener.

The pool will probably reuse idle channels and strip or add pipeline handlers around that. The ApplicationProtocol interface is getting installHandlers and uninstallHandlers, so I delegate both to the channel initializer, just as initialize does. The config class, the initializer and the pool builder all need matching methods; I still have to check those. Tests should pin down three things: configured timeouts reach the pipeline handlers, the idle duration arrives in nanoseconds for a non-nanosecond unit, and the pool mode and listener are the ones the user set.